The server-control action names the locals in its process-launching helper processSTOP, pbSTOP and mapSTOP. The stop handler uses the same names. The helper takes an operation argument, so the same code serves every operation, not only stop. The names wrongly suggest that the helper is stop-specific, and that misleads anyone reading or extending the start/stop logic. The local names should describe what each variable holds, with no tie to one operation. Behaviour must stay exactly as it is: same command line, same output redirection, same CLASSPATH environment, same working directory and same console echo.

launchServerProcess(oper) builds a command list that ends with the bootstrap entry and the oper argument. It creates a ProcessBuilder that merges stderr into stdout and appends output to logs/catalina.out under javaHome. It builds a classpath from the lib directory entries and the bin entries, puts that classpath into the environment as CLASSPATH, sets the working directory to javaHome, starts the process, echoes the command to the console with the password masked, and returns the process. Three locals in this generic path carry a STOP suffix (pbSTOP, mapSTOP, processSTOP), which is probably left over from code that only stopped the server. The stop handler also waits on a local called processSTOP, which is redundant there.

I plan a pure rename, not a restructure. In the helper the names become processBuilder, environment and process. In the stop handler, processSTOP becomes process. The reader already knows the operation from the string passed to launchServerProcess, so a generic name loses nothing. I could also pull the classpath assembly into its own method, and the code leaves room for that, but it would widen the change past what is needed to fix the misleading names. The local named environment does not clash with anything in the method, and the method returns the started process, so the new names fit.

Each renamed variable is method-local, so nothing outside these two methods needs to change. Still, I should check whether other handlers in the class, such as the start path, use similar suffixed names that are worth aligning. No test is strictly needed for a rename. If I add one, it should confirm that launching an operation still sets CLASSPATH, uses javaHome as the working directory and appends to catalina.out.